After typing a word and pressing Enter in a multi-line text field, the suggestion strip keeps showing completions for the word just finished. Enter should end the word and clear its completions, so the strip does not offer choices for text the user has already moved past.

Today, once a word like "how" is typed, the strip shows it as a completion. Tapping Enter in a multi-line field inserts a newline, giving "how\n", but the strip probably still holds the old completions. My guess is that the Enter path commits the newline without resetting the composing word or refreshing the strip, the way a space or punctuation does. I need to trace the Enter handling in the input service and make it finish the current word through the same route other word separators use, rather than clearing the strip directly. Otherwise the strip and the composing state could drift apart.

A test needs a text field with TYPE_TEXT_FLAG_MULTI_LINE, so that Enter inserts a newline instead of running an editor action. It needs Manglish off and the dictionary ready. It should type "how", wait for the strip to contain "how", tap "enter", then wait until the strip no longer contains it. Finally it should check that the field text is exactly "how\n", so that clearing the completions does not autocorrect or change the committed word.